The premium confirmation screen no longer builds against the updated shared Compose components. The scrolling column, alert banner and filled button now use different parameter names. The screen has to compile against the new API while looking and behaving the same, so the OK tap still reaches its handler.

PremiumConfirmationScreen passes `content` to ScrollingColumnWithBottomIndicator, `message` to the success WorkmateAlertBanner, and `onTap` to the primary CTA button. The shared components have been renamed: the scrolling column now takes `scrollContent` (other screens pair it with `pinnedContent`), buttons take `onClick`, and the banner's text parameter appears to be `title` now. With the old names these calls no longer resolve. Keeping the old names alive through shims would leave two vocabularies around, and other screens such as DepositToSpendingSelectionScreen are already moving to the new names. So the fix here is just to rename the arguments and pass the same values.

I need to check whether `title` on the banner is rendered the way `message` was. If it is styled as a heading, the success text could look different, so that needs a look. The CTA button stays inside the scroll content, with only `onTap` renamed to `onClick`. A UI test should confirm the alert string appears and that tapping the CTA calls onOkTapped.